If the user leaves the splash screen during its two-second wait, for example by pressing back, the pending delayed startup still fires afterward. It then runs its timeout handling against an activity that is already gone, which can launch the next screen unexpectedly or crash. Leaving the splash screen early should cancel that pending step.

Right now SplashActivity starts an Observable.timer of 2000 ms on the computation scheduler, observed on the main thread. It subscribes a LoadingSubscriber whose onSucceed calls onTimeout, but the returned Subscription is thrown away. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed inside that window, the subscriber still fires and onTimeout runs on a dead activity. The activity already keeps a userSubscription field, so holding the timer's handle the same way fits the existing pattern.

I'll store the result in a timerSubscription field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed. Then I call super.onDestroy(). The null check covers the case where the code returns before reaching the timer. The isUnsubscribed check avoids redundant work when the timer has already completed. Whether userSubscription also needs cleanup is worth a look, but I'm leaving it alone here. A test should finish the activity before the two seconds pass and assert that onTimeout never runs and no next screen is launched.